When the remote log-out call (`sollaviaLogOut`) fails during sign-out, the app only logs the error. It never posts the sign-out result, never clears the local cache, and never runs `LogOutManagerImpl.logOut`, so the user is left half signed out. Local sign-out should always finish, whether or not the remote call succeeds.

Right now, inside the launched coroutine, I call `appAuthHandler.signOut()`, start `sollaviaLogOut()` with `async`, and await it. The result post (`signOutResult.value = Event(true)`), `clearNorbeVik()` and `LogOutManagerImpl.logOut()` all sit inside the same try block. Any exception from the await skips them, and the catch only logs "Error in sollaViaLogOut". Moving those three calls after the try/catch is not enough on its own. Under structured concurrency, a failing `async` child cancels its parent job even when its `await` is caught. The outer `launch` would then be cancelled, and the cleanup after the catch would probably never run, or would fail at the first suspension. Wrapping the `async`/`await` in `coroutineScope` limits that failure to the inner scope, which rethrows it as a normal exception for my catch to log.

I keep the order unchanged: the result is posted first, then the cache is cleared, then `LogOutManagerImpl.logOut()` runs, so observers still see the result first. I also update the comment to match. Tests should check that when `sollaviaLogOut` throws, the error is logged, `Event(true)` is still posted, and both cleanup calls still run. They should also check that the success path keeps the same order.